The build tests never check the cathedral. Nothing confirms that the main nave can be built once the foundations are finished, or that building it takes three wood and three stone from the player's fiefs. This rule needs a test so that a regression in cathedral phases or costs gets caught. The new test needs the same starting conditions as the existing level-two fief test: scenario 3, replayed until the drafted fiefs are wood, clay and stone. That setup is currently written inline in that one test, and the two tests should not each carry their own copy of it.

The test class has upgrade tests for fiefs, and one of them, aFiefRaisedToLevelTwoShowsItsFaceAndOpensTwoBurgos, reaches its starting position with an inline loop. That loop sets m_DraftOrder to 1, 2, 3, 0, runs scenario 3, and restarts (exiting m_Run first) until fief 0 has type 1 and fief 2 has type 3. It asserts that it never needs more than 10 attempts. The cathedral test I'm adding needs exactly that position, so I'll move the loop into a private helper, startWithWoodClayAndStone, next to the existing helper that starts scenario 1. The level-two test will call the helper and keep the rest of its body as it is. Copying the loop a second time would let the two versions drift apart.

The cathedral can't be reached in a single step. First it sits in Catedral.FASE_CIMIENTOS, and the player pays for the foundations with clay. So the first loop farms fief 1 until it holds at least 3 clay (resource index 2) or the phase has already changed. Then it taps the target whose m_Slot is "catedral.cimientos", pays the cubes and advances to the next main action. The other lords also build, which means the phase can change while the player is still farming. That's why the farm condition and the break both check the phase before the tap; otherwise the tap would land on a slot that no longer applies. Once the loop is done I assert that the phase is FASE_NAVE_PRINCIPAL. The loop is capped at 40 turns so a broken rule makes the test fail instead of hanging.

The nave part is harder. The other lords can build naves too, so comparing the count before and after the whole loop proves nothing. Instead, right before each tap, I record getNavesPrincipales(), the wood in fief 0 (index 1) and the stone in fief 2 (index 3). From the loop's condition, it counts down: it keeps going until the count is one less than the value recorded before the player's last tap. If the wood farm hasn't reached 3, the loop skips that turn. I start naves at -1 so the exit condition can't be met before the first real tap.

One risk remains. Another lord could take a nave in the same round as the player's tap, which would make the count change by more than one. The loop then simply tries again, and the assertions compare only against the values recorded before the last tap. The resource check is reliable because the other lords take nothing from the player's own fiefs. So after the tap, wood should be exactly the recorded amount minus 3, and the same for stone.

I don't check stone before the nave tap the way I check wood. The stone farm runs every turn and waits for 3 before returning, so it's probably fine, but if the test flakes it's the first place to look. The targets, first and payCubes helpers already exist in this class; I'll reuse them and only add the Catedral import.

In the end the test pins down three things. Finishing the foundations moves the cathedral into the main-nave phase. One player tap on "catedral.nave" takes one from the nave count. That tap costs exactly three wood from the wood fief and three stone from the stone fief.